The view binding for the credit types item layout exposes its three title views under names that don't match their layout ids. The ids are textViewTitleConsumerCredit, textViewTitleMortgageCredit and textViewTitleVehicleCredit, but the fields are consumerCreditTitle, mortgageCreditTitle and vehicleCreditTitle. Anyone reading the layout XML and then reaching for the binding has to translate between two naming schemes. The binding should expose each title view under the same name as its id, as the other binding classes are being aligned to do. Callers can then find a view by its id name with no guesswork.

Right now LayoutItemCreditTypesBinding holds rootLayout, rootLayoutCopy and three TextView fields: consumerCreditTitle, mortgageCreditTitle and vehicleCreditTitle. The static binder looks each one up by R.id.textViewTitleConsumerCredit, R.id.textViewTitleMortgageCredit and R.id.textViewTitleVehicleCredit. It breaks out of the missingId block on the first null and otherwise builds the binding with the same LinearLayout passed twice. So the lookups already use the right ids. Only the public names differ from them, and that mismatch is the whole problem.

I'll rename the three public fields, the constructor parameters and the local variables in the binder so each matches its id exactly. I'm renaming the locals and parameters too, not just the fields. Otherwise the file would hold one name on the field and another on the value assigned to it, which brings back the mismatch inside the class. The same is happening across the other binding classes, where dailyText becomes tvDaily and icon becomes imgIcon. Keeping one rule everywhere matters more than choosing nicer names. rootLayout and rootLayoutCopy stay as they are, since the root isn't looked up by a child id and neither name is part of this rename.

Behaviour must not change. The lookup order stays consumer, mortgage, vehicle. The first missing view is still the one reported through getResourceName. The root is still passed as both rootLayout and rootLayoutCopy. The constructor keeps its parameter order and types, so positional calls still compile. Any code that reads the old field names will no longer compile, though. That is probably adapters or fragments inflating this item, and I still need to search the project for consumerCreditTitle, mortgageCreditTitle and vehicleCreditTitle and update those uses. The same applies to code that uses the other renamed bindings.

A test should inflate the layout through the binder and check two things. First, that textViewTitleConsumerCredit, textViewTitleMortgageCredit and textViewTitleVehicleCredit each point at the view with the matching id. Second, that rootLayout and rootLayoutCopy are the same instance. A second case should remove one of the title views and check that binding fails with a message naming that id. That confirms the missing-view path still reports the right id after the rename.